The add-member screen still talks to Volley through single-letter names: its listener field is typed as com.android.volley.p, and it calls request.a(...) and getRequestQueue().a(...) for tags, caching and queueing. Which call does what cannot be read from the code, and it does not match the readable Volley API the rest of the app is moving to. The screen should use the proper Volley names, with a typed listener, while sending the same requests as before.

AddMemberAct keeps a field volleyListener typed as com.android.volley.p and built from AddMemberVolleyListener. Its request methods call request.a(tag) and BNApplication.getRequestQueue().a(request). In the circle-list request, a(false) is overloaded next to a(tag), so the only way to tell them apart is the argument type. Other activities such as ActiSearchAct and MatchDetail are being moved to Response.Listener, setResultType, setShouldCache, setTag and add. This screen should follow the same pattern so the whole codebase uses one vocabulary. I map a(false) to setShouldCache(false), a(tag) to setTag(tag) and the queue's a(request) to add(request). The request methods, URLs and the listeners passed to the requests stay as they are, so behaviour should not change.

For the field I use Response.Listener<SimpleListResult<CircleInfo>> rather than a raw Response.Listener as the other screens do. The listener probably receives the circle list, and a typed field catches mismatches at compile time. That requires importing Response and SimpleListResult. It also requires a listener class, CircleRefreshListener, that implements that exact generic interface and replaces AddMemberVolleyListener. I still need to confirm that ApiRequest and GetRequest really expose setTag, setShouldCache and setResultType. A test should check that the circle-list request is queued with caching off and the given tag, and that the add-member request is tagged and queued.